The question-posting view model gets its application context for validation messages from a helper class whose name, Bb, says nothing about what it is. It should use the same clearly named utility class as the other screens being updated. Validation behaviour must stay exactly the same.

Right now `submit()` checks `title` first and then `content`. If either is empty, it sets `titleLiveData` to a string resource fetched through `Bb.a().getString(...)` and returns early. The content error also goes to `titleLiveData`, and I keep that as it is. The only problem is the dependency. `e.c.a.b.Bb` is an unclear name, and the rest of the app is moving the same way: the post, answer, activity and customer-service view models, the login activity and the photo-upload observers are all switching to `com.blankj.utilcode.util.Utils` in the same step.

I keep this to an import swap plus the two call sites, still calling `a()` and reading the same resource ids. Injecting a Context or switching to AndroidViewModel would be cleaner, but that reaches well beyond this task. I still need to confirm that `Utils` actually provides that `a()` accessor returning the app context, and that no `Bb` references remain anywhere before the build runs. A test should confirm three things. An empty title yields the title error. A filled title with empty content yields the content error on the same LiveData. Valid input gets past both checks.